Two problems in the alarm message filter dialog. When it is reopened, active filters show as checked, but tapping one does not clear it on the first try. It takes an extra tap, which is confusing. Also, after pressing OK, an alarm message that matches more than one active filter appears in the list several times, once per matching filter. The dialog should let one tap turn off any filter that is already active. Applying filters should show each matching message exactly once, however many filters it matches.

Each time the dialog opens, it inflates new buttons and restores their state from the static filter strings (`filter_betterylow`, `filter_deviceOffline`, `filter_sos` and the rest). For any filter not equal to "NoData" it calls `setChecked(true)`. The existing comment says the selected flags on these new buttons start unset. The click handlers probably use `isSelected()` to decide whether a tap turns a filter on or off. So a button can look checked while its selected flag is false. The first tap is then treated as "enable", and only the second clears the filter. I want the checked state and the selected flag to be restored together for every filter. I also want the comment updated to say so. Changing the click handlers to read `isChecked()` could work too. But the selected flag seems to be how the existing toggle logic tracks state, so restoring it keeps that logic as it is. I'll still check that each handler flips both flags consistently.

In the OK handler, every response is run through seven separate `if` checks on `response.Msg.contains(...)`, and each one calls `data.add(response)`. A message whose text contains more than one active filter string is therefore added once per match. The behaviour I want is a logical OR: add the message if any filter matches. Turning the chain into `else if` does this with the least change, and the order of checks does not matter because every branch does the same thing. Collecting into a set or building one combined condition would also work, but those are bigger changes for the same result. One thing to watch is what an inactive "NoData" filter matches. It probably matches nothing, and the `else if` chain does not change that.

Tests should cover three cases. Reopen the dialog with a filter active, and one tap should clear it. A message matching two active filters should appear once. A message matching a single filter should still appear.